The list adapters in this app hold their row views and state in fields named tv1 to tv4, v, tempTv, tempImageView and i. These names say nothing about what each view shows or what each value means. In the integral-detail list, anyone who wants to change how a row type is shown must first work out which of tv1 to tv4 is the account line, the date, the amount or the amount label. Please give these holders and fields names that describe their roles. The result should be easier to read and review. What each row displays must stay exactly the same.

In the integral-detail adapter, getView inflates items_activity_listview_friend_point_detail when there is no recycled view. It looks up four TextViews and stores them in a private ViewHandler as tv1 to tv4. It then branches on the type string. The "a"/"b" branch and the numbered types "1", "2", "3", "4", "41", "42" and "43" each write into those fields. Because the names are only numbers, a reader has to keep going back to the findViewById calls to learn that tv1 is record_account, tv2 is exchange_time, tv3 is exchange_record_item and tv4 is exchange_record_item_tv. Nothing is broken. The cost is in reading and maintaining the code.

I want to name each field after the role its view plays, not after its position. tv2 always gets the date, either alone or as "入驻日期：" plus the date, so timeTv fits. tv3 always gets "¥" plus the integral, and in some branches also a colour or a text size, so amountTv fits. tv4 only receives the "消费余额：" label, in types 41, 42 and 43, so amountLabelTv fits. tv1 is harder to name. Depending on type it shows the name and account, the name alone, "账号：" plus the account, an ad title, an activity title, or a count. I am calling it accountTv because it follows the record_account id. It is not a perfect description of every branch, but it is far clearer than tv1. Renaming the layout ids as well would be more thorough, but that touches XML and possibly other users of those ids. I am not doing that here.

The comments inside getView name the fields. One says tv1 is hidden for type "1", and another says tv4's label is set only for types 41, 42 and 43. These comments have to follow the rename, or they will point to names that no longer exist. ViewHandler is a private inner class with private fields, so every reference should be in this file. The compiler will catch any that I miss.

The same problem exists in the sibling adapters, and they should change with this one so the naming stays consistent. In RightPopupAdapter the local holder variable is named v, which looks like the click listener's View parameter. It becomes viewHandler, to match the other adapters. Its single field tv1 can stay for now. In PopupAdapter, tempTv holds the highlighted row view, not a TextView, so selectedRowView says what it is. In RobPraiseAdapter, tempImageView holds the item enlarged by an earlier tap and becomes enlargedItemView. MyTimer's int i acts as a mode switch, checked as mode == 2 in onTick, so it becomes mode. This applies to both constructor parameters and the field.

This is a rename only. No branch condition, string, colour, text size or visibility call should change. I am deliberately not changing how recycled rows carry over visibility, colour and size between types. Any change to that behaviour belongs in its own, separate piece of work.

To check the work, a test should bind one row for each type value and assert the text of each of the four views, including the "¥" prefix, the "入驻日期：" and "账号：" prefixes, and the "消费余额：" label for 41, 42 and 43. The same assertions should pass both before and after the rename. For the other adapters, a click-highlight check in PopupAdapter and a countdown check for mode 2 in RobPraiseAdapter would show that they also behave as before.